The armada data fetch on ArmadaDataViewModel can only be called as a bare suspend extension function. Other view-model operations are being made runnable as SuspendBlock objects. The armada fetch needs the same form so it can be launched the same way and call sites stay consistent.

Today fetchArmadaDataCoroutine is a suspend extension on ArmadaDataViewModel. It puts ApiResult.Loading into uploadState and routes any exception through ApiErrorHandler.handleError into that same state. Nothing lets it be passed around as a unit of work. The fetches for EllaVan, JalbeVex, transfer pages, price and login are each getting a small SuspendBlock subclass. Each takes the view model and a Continuation, all but the login one also take the token, and its run() calls the existing function. I want the same for armada so the whole set matches.

I keep the fetch logic in the extension function and make run() a one-line delegation to viewModel.fetchArmadaDataCoroutine(token). That avoids two copies of the loading and error handling drifting apart. The Continuation parameter stays unused, but I keep it so the constructor has the same shape as its siblings, which is probably what the launcher expects. I add imports for SuspendBlock and Continuation. Whoever starts this fetch in ArmadaDataViewModel still needs a look to see whether it should switch to the new class. A test should pin down that run() passes the given token and that uploadState goes to Loading and then to the success or error result, exactly as a direct call does.